The address selector drives its bottom-sheet dialog through single-letter methods on the address manager and the sheet classes (b(), c(), d(), g0(), N(), u(), A(), O()). Nobody can tell from a call site what is being toggled: edge-to-edge mode, draggability, the layout being re-laid out, or the data being pushed. The same cryptic calls show up in other dialogs across the app. We want these call sites to read by intent, while the selector's behaviour stays exactly as it is.

Right now updateAddressData asks the manager for its dialog via b(). It turns immersive mode on or off on both the dialog (g0) and its behavior (N().u) from NavigationUtils.isImmersiveV2Supported(). It then sets A(!useImmersiveBottom), so the sheet is draggable only when gesture navigation is off. The configuration path calls c(config) on the manager and then requestLayout() on whatever O() returns. The data path calls d(title, defaultAddress, selectedAddress). Going by how the values are used, these are probably edge-to-edge, draggable, sheet layout, configuration change and set-data. The names are what make the code hard to maintain.

I'm switching the selector over to descriptive names on the manager and sheet: getAddressDialog, onConfigurationChanged, setData, setEdgeToEdge, getBehavior, setDraggable and getSheetLayout. The sheet classes themselves have to expose these, and I'll check that each one forwards to the same logic as before. The other callers, like the order-list dialog, the forum question-type fragment and the shop data manager, move to getBehavior().setSizeMode, setSheetBackgroundColor and buildContent in the same pass. Otherwise the old names stay in use and can't go away. I'm not adding a separate wrapper layer inside the selector, because the calls are repeated in many files and the naming belongs on the types.

Every null guard has to stay as it is: a null manager, a null dialog, and a null sheet layout before requestLayout. The argument order of setData must match d(). The negation on draggable must not flip. A test should check that with gesture navigation the sheet is not draggable, that edge-to-edge follows isImmersiveV2Supported, and that a configuration change with no dialog does not crash.